Every Robolectric screen test in the suite, PasswordChangeTest among them, carries its own copy of the same scaffolding. Each one sets up the runner, starts and stops the stub server, points the app at its port, and has a hand-written loop that sleeps and idles the main looper until the next activity starts. The copies are already starting to drift apart. I want that shared setup and the waiting written once, so each test reads as its scenario and a fix to the waiting logic applies everywhere.

PasswordChangeTest currently declares @RunWith(RobolectricTestRunner.class) itself. In @BeforeClass it starts a StubServer and sets the "app.server.port" system property from the server's port, and in @AfterClass it stops the server. After clicking submit it polls up to 400 times. Each pass sleeps 50 ms, idles the main looper for 50 ms, then asks the application shadow for the next started activity. InterviewTrainingTest and ArticleDetailTest have the same server lifecycle and near-identical loops. ArticleDetailTest also has a private waitFor that asserts at the end. Nothing about this is password-specific; the same boilerplate is pasted into each class.

I'll move the runner annotation, the static server lifecycle and the waiting helpers into an abstract base class, AppTest, and have the tests extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass for each subclass. That means every test class still gets its own server. Here the loop collapses to a call to nextStarted(). That helper polls with the same 400 × 50 ms budget, idles the looper once more at the end, and asserts the intent is non-null. The old loop didn't do that assertion: a timeout would have shown up later as a NullPointerException on next.getComponent(). Now it fails clearly at the wait. I prefer a base class to a JUnit rule because the runner annotation has to live somewhere anyway.

After that, the now-unused imports go: Looper, Duration, the JUnit class annotations, RunWith, RobolectricTestRunner and StubServer. The shadowOf import probably stays, since the test likely still uses it elsewhere. The assertions themselves don't change: the "密码修改成功" toast, LoginActivity as the next screen, and the user being signed out. Those continuing to pass is the check that the shared waiting behaves like the inline loop it replaces.